The push library has its shared helper methods split up under inconsistent names. These include the preferences-availability check, old-locations lookup and server URL, and the inbox response handler still reaches them through the old helper class. That class is being consolidated into a single utilities class. The handler needs to keep working afterward, storing inbox settings exactly as it does now.

Right now the inbox response handler reads max_age with optLong and a default of -1. It stores the value under SHARED_INBOX_INVALIDATION_INTERVAL in gcmlib_pref only when it is positive and PushPreferences.isPrefsAvailable(context) holds. It also stores a non-empty base_url as SHARED_INBOX_URL, under the same preference check. The static helpers are moving off PushPreferences onto AppUtils. Other callers are being switched too: GeofenceManager's getOldLocations, PushConnector's persistPushSettings, and ApiConnectionManager's getServerUrl. So this handler must follow, or it stops compiling once the old class goes away.

The change here is just the import and the two isPrefsAvailable calls. I am keeping the conditions, keys and preference file name the same so behaviour does not shift. That means a missing or non-positive max_age stores nothing, and neither does an empty or null base_url. I still need to check the rest of the project for leftover PushPreferences references. A test should confirm that a positive max_age and a non-empty base_url get written when preferences are available, and that nothing is written when they are not.